Action types are dispatched on bare integers such as 0, 1, 8, 10, 11 and 12 in several places: the action list item, the news entry page, the default news event factory and the paper-catalog factory. Readers have to know or guess which number means article, URL, telephone and so on, and comments like "Types 2, 5 and 9" or "type 12 opens a paper catalog" carry the meaning the code itself lacks. A mismatched number would go unnoticed. Each action type should be referred to by a meaningful shared name, with behaviour unchanged, so the dispatch code is readable and consistent.

Today the switch in ActionListItem branches on action.getType() with literal cases 0, 1, 4, 2/5/9 grouped, 7, 8, 10 and 11. Each case casts to a specific subclass: ArticleAction, ArticlesAction, EMailAction, PageAction, MapAction, TelephoneAction, URLAction and DepartmentAction. The link between a number and its subclass exists only in the reader's head and in scattered comments. NewsEntryPage, DefaultNewsEventFactory and WHNewsEventFactory repeat the same literals independently. DefaultNewsEventFactory uses trailing comments ("// article", "// url"), and WHNewsEventFactory checks against 12. Nothing ties these sites together, and the comment in DefaultNewsEventFactory warns that a type which disagrees with its class throws ClassCastException.

I want named int constants on Action itself: ARTICLE_ACTION, ARTICLES_ACTION, CELL_PAGE_ACTION, EMAIL_ACTION, HTML_PAGE_ACTION, MAP_ACTION, TELEPHONE_ACTION, TEXT_PAGE_ACTION, URL_ACTION, DEPARTMENT_ACTION and PAPER_CATALOG_ACTION. Because getType() returns a primitive used in switch statements, static final int constants work directly as case labels. That keeps the change mechanical. An enum would be cleaner in principle, but it would change getType()'s signature and every producer of actions, including parsing code I would still need to check, so I'm keeping ints. The constant values must equal today's literals exactly, because the numbers probably come from serialized or server data. Action lives in another file, and the constants have to be added there.

The page case needs care. Types 2, 5 and 9 all map to PageAction, and I have to decide which of the three page constants takes which number. Since only the grouping matters in this switch, a swap wouldn't show up here, but it would matter anywhere else that distinguishes them. The comment naming "Types 2, 5 and 9" becomes "All three carry a page", and the WHNewsEventFactory javadoc stops naming 12. Every case body stays as it is, so behaviour is unchanged, and the remaining cases and the default in each switch need no edits. Other places may still use bare type numbers, and I should search for getType() comparisons.

A test should assert each constant's numeric value against the old literal. It should also check that each dispatch site still produces the same event class for each type: for example, URL_ACTION with an empty URL yields null, and PAPER_CATALOG_ACTION routes to getPaperCatalogEvent.